The sound meter keeps recording after the user leaves it. When its screen is paused, the microphone should be stopped and freed, and no more audio should be read. When the user comes back, a new recording should start. The tool tests should cover this, because the old test only opened the meter and never left it. Separately, the hammer's tilt readout should be checked under a locale that writes a comma for the decimal point, such as German. That way locale-dependent number formatting is exercised.

Today the sound-meter test opens the screen through openFromTile. That returns a running activity but gives no handle on its lifecycle. It waits for the stubbed recorder to report reads, then checks that a loud level turns R.id.id_soundmeter_7 red. Nothing in it ever pauses the screen, so the leak cannot show up. On the app side, onResume starts a fresh MainThread on every visit. No onPause stops it, so the AudioRecord stays open and the thread keeps reading after the user has gone. I am fixing ToolSoundMeter so that onPause clears a volatile isRun, interrupts and joins the thread, and releases the AudioRecord. The thread's looper is also quit so the thread can actually end.

For the test, I build ToolSoundMeter directly with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can drive pause and resume myself. After the first reads arrive, I grab the current recorder from the shadow hook that records each AudioRecord. I pause and assert that this recorder's state is STATE_UNINITIALIZED, which shows it was released. I then note the read count, sleep 700 ms and assert that the count has not moved. Then I resume, wait in the same bounded polling style for the count to grow, and assert with assertNotSame that a different recorder instance is in use. The existing color check still runs afterwards, which shows the meter works after coming back.

The hammer test gets @Config(qualifiers = "de"), so its tilt assertions run with a comma as the decimal separator. The waits are bounded loops of sleeps, so a broken pause fails the test rather than hanging it.